The speed-test listeners and the other app code reach the app's shared preferences through an opaque call, `d.b.a.b.b.o.b.f()`, that reveals nothing about what it returns. Readers can't tell where the values live. Preference access should go through one clearly named place, with the stored keys and behaviour left unchanged.

UploadSpeedListener's onCompletion formats the rate with DownloadSpeedListener.mbps and saves it under "zenlanex_last_upload_speed". It reaches the preferences through `d.b.a.b.b.o.b.f()`, whose name says nothing about what it is. DownloadSpeedListener, UserDurationCallback and MainboardActivity use the same call. I'm adding an AppSettings class whose prefs() returns the default shared preferences of App.getInstance(). Each of those call sites then switches to AppSettings.prefs(). Keeping a prefs() accessor, and not putting a typed setter for every key into this listener, keeps the edit small. The key string stays exactly the same, so values already stored are still read.

The edit only holds if `b.f()` also returned the default shared preferences. I need to check that, because otherwise the stored values would land in a different file. The UI update on runOnUiThread stays as it is. A test should finish a fake upload report and then confirm that AppSettings.prefs() holds the mbps string under "zenlanex_last_upload_speed".